Our screen tests share their user steps through two separate helpers in two test packages. The control screen tests call a helper in the activity package, and the effect and timer tests call a different one that does much the same with other names (click versus tap, until versus waitFor, their own way of opening the next screen). Comments point at issue numbers instead of saying what is tested, and the control screen's first test also checks groups and the virtual device. We want one shared vocabulary of user steps for every test, and tests that each say plainly what they check.

Right now ColorSettingActivityTest statically imports bytes, drag, find, last, open, tab and tap from ControlScreen. It calls ControlScreen.launch, ControlScreen.close, ControlScreen.fragment and ControlScreen.start by name, and it keeps its own private text helper. The effect and timer tests use a second helper, Screens, with click, until, started and a shared MAC, and TimingJobsTest holds an ActivityController and has to call list.get() everywhere. So there are two sets of helpers for the same user actions, each in a test's own package. A test in one package reaching into another package for its steps is a sign the helpers belong somewhere common.

I'll put one helper at the root test package, UserSteps, and have every test statically import all of it. It covers starting from the launcher, launch(lights...) returning a MainActivity, openControl from either a MainActivity or a light, next to get the screen an activity started, close and closeAll, tap, tab, find, fragment, text, bytes and last. Keeping ControlScreen and making Screens delegate to it would be quicker, but the names would still differ between packages and the activity package would still hold test plumbing. A single class with one name per action is simpler to read and to extend.

In this file the changes are mostly mechanical. open(light) becomes openControl(light), ControlScreen.fragment becomes fragment, and ControlScreen.close becomes close. The private text helper goes away because the shared one is used. The countdown test changes its main to a MainActivity from launch(light), and it has to reopen the control screen from that same main after close, because the reopen checks that the running countdown is read back from the light. launch waits up to 8000 for each light to connect and up to 3000 for the post-connect reads (the first mirage slot) to be answered, so a late status can't undo a test's first step. Also, openFromLauncher clears the remembered controllers, so screens from an earlier start are forgotten. That is fine here because each test launches once.

The first test currently goes on after the title and device info checks. It inserts a group through GreenDaoManager, goes to the group tab, checks the group title, the invisible countdown and timing layouts and the GroupInfoActivity link, and then opens the virtual device and flips its switch. That goes beyond the test's name and mixes three screens' jobs into one. I'll cut it back to the single-light control screen. The group and virtual device checks need a home in tests about those entry points, and I still need to confirm they are covered there before dropping them here. With them gone, the ListView, GroupBean, GroupDeviceBean and GreenDaoManager imports go, and TextView moves into the normal import order.

Other files have to follow. TimingJobsTest switches to openControl, tap, next and closeAll, and keeps a TimingActivity in place of a controller. It also gets its own MAC, since Screens.MAC no longer exists. EffectJobsTest drops Screens.click and until for the shared steps. After that, ControlScreen and Screens should have no callers and can go, though I'll grep for any remaining users first. The class comments get rewritten to name the jobs under test (title and tabs, power, white, colour, scenes, countdown) rather than issue numbers.

No new behaviour is tested, so the check is that every existing assertion still holds through the shared steps. That means the title still matches BleManager's name and starts with "Strip", and "more" still opens DeviceInfoActivity. It also means the countdown label still reads the light's running time after a reopen from the same launcher, and the scene editor dialogs are still found by fragment class. If any of these fail, the shared helper behaves differently from the old one, and that needs fixing in the helper rather than in the tests.